The resume test in the activity test suite checks the paused state only when a long condition on CARDS.Move, CARDS.XX and CARDS.YY holds. In every other case it checks nothing, which hides regressions. After resume, the test should always assert that the game is waiting for the player and that the frame is unchanged. Separately, two tests write debug PNG screenshots to /tmp. Those leftovers should go so the tests leave no files behind.

The test calls home, checks that MyStop is 1, then calls resume. It asserts MyStop is 2 and that the table matches frames(1) only if a compound guard on CARDS.Move, CARDS.XX and CARDS.YY is true. That guard probably reflects an earlier belief that some game states don't freeze on resume. The expected behaviour is that after resume the game waits for the player, so MyStop is 2 and the frame stays frozen until the tap that sets MyStop to 0. The guard makes the check pass silently for some deals, which weakens the test. I'll drop it and make both assertions unconditional, with a short comment saying why.

The risk is that for some values of XX, YY or Move the app really doesn't freeze. If so, the unconditional assertion will now show it, and it should be fixed in the activity rather than filtered out in the test. The test depends on random or seeded deal state, so over several runs it should check that MyStop is 2 and the frame is unchanged whatever the card state. The png calls in the J8 test and the J43 ads-page test are debugging leftovers that write to /tmp. Removing them changes no assertions.